Logging and formatting helpers for trip code are split across two utility classes. One lives alongside the trip engine internals (`app.trip3.EngineUtils`), and another (`common.AppUtils`) offers a similar debug-log call under a different name. Callers such as the trip recorder, phone-call collector, date/time monitor and mock trip reader each reach for whichever class they happen to import. This makes the logging path inconsistent and ties app-level code to engine internals. The wanted outcome is one shared utility that all trip-related callers use for user-friendly logging, location formatting and time formatting.

Right now `TripRecorder` imports `app.trip3.EngineUtils` and calls it in four places. It calls `formatLocation` when building the developer-mode raw data broadcast. It calls `logUserFriendlyMessage` when a trip starts, when the status callback's `logMessage` fires, and when a client display name is available during setup. Other trip classes do the same, except the mock trip reader, which uses `common.AppUtils.writeDebugLog` instead. So the same kind of message goes through two different helpers depending on the caller.

I'm consolidating onto a single `trip.AppUtils` and pointing every caller at it. Keeping `EngineUtils` as a thin forwarder is an option, but it would leave two names for the same thing. Callers would keep drifting, so I'd rather switch the imports directly. In this file that means the import plus the four call sites. The method names `formatLocation` and `logUserFriendlyMessage` stay the same, so behaviour should be identical as long as the new class keeps the same semantics for both. The rest of this file, including the `Logger` calls, stays as it is.

Across the project, the date/time monitor also needs `getTimeW3C` with its format string argument. The mock trip reader moves from `writeDebugLog` to `logUserFriendlyMessage`, which I should check still writes where testers expect. I still need to look for any remaining references to `EngineUtils` or `common.AppUtils` before removing either class. A test should confirm the raw data broadcast carries the same formatted location string as before, and that start-trip and status messages still reach the user-friendly log.